Send dialogs built by the provider show two confirm buttons when their content has its own submit button (mBtnSubmit, or mBtnDone in the goods dialog): the frame's 确定 and the content's. Both act as a confirm. Only one confirm should be shown. When the content has a submit button, that button should be the only one, and a tap on it should confirm as before.

Today the provider looks up the content's submit button (mBtnSubmit, falling back to mBtnDone) only inside the DialogFragment branch. It then hooks both the frame's mTvConfirm and that submit button to handleConfirmClick. It passes the submit button as the clicked view whenever there is one, so the dialog compares against one view. The frame's confirm is never hidden, so the user sees two confirms side by side. I want to find the submit button once, right after inflating the content and before the host check. Then I can hide mTvConfirm with GONE whenever the content has one, and do it for any host. The listener then goes on just the one visible button: the submit if present, else mTvConfirm. The clicked view passed along is simply the tapped view. That still means the submit where one exists, so the dialog's comparison holds. Contents without a submit button keep the frame's confirm unchanged.

The hiding has to happen outside the DialogFragment branch, since the confirm should be hidden whatever the host. The test helper that taps 确定 needs to change. It should check that mTvConfirm is not shown and click mBtnDone for the goods dialog, mBtnSubmit for the others. A test should also pin down that the pick-up time dialog's single confirm does nothing when there is no usable time, probably relying on that button not being clickable.